In the vendor reviews list, a review with no reviewer avatar can show another reviewer's photo. When RecyclerView reuses a row that earlier showed someone's avatar for a review whose reviewer has no avatar path, the old image stays. A Picasso load that is still running for the earlier reviewer can also finish late and land in the reused row. Reviews without an avatar should always show the default profile icon. A picture next to the wrong name misattributes a review.

In VendorReviewsAdapter.onBindViewHolder, the avatar is only touched when the review has an avatar path. In that case Picasso loads the URL into holder.avatar, with user_profile_icon as both placeholder and error image. When the path is missing, nothing happens to the ImageView. A recycled row therefore keeps whatever drawable it last had. Any request Picasso still has pending against that view can also complete and overwrite it.

The fix is an else branch that does two things. It calls Picasso.get().cancelRequest(holder.avatar), so a late load cannot arrive, and it sets user_profile_icon directly. Setting the resource without cancelling would leave the race in place. Cancelling without setting the resource would leave the stale bitmap. I considered always starting a Picasso load, for example one with a null path plus the placeholder. Cancelling and setting the resource directly is more explicit and does not depend on how Picasso handles an empty path.

For the test, I can build the adapter with two VendorReview objects, the first with an avatar path and the second without. I create one ViewHolder with a FrameLayout as parent and bind it to position 0. To stand in for the first avatar having loaded, I set club_logo on vr_reviewer_image by hand. Then I rebind the same holder to position 1 and assert that the drawable's created-from resource id is user_profile_icon. That test needs FrameLayout, ImageView, the adapter and VendorReview imported.